The extension test runs the registered script functions by name inside a logged-in request, but it never checks the request interceptors that post-process a script's result. Those interceptors fill translated fields into each row: rule texts, organisation names and the workflow state of each record. The `business_key` script function, which picks a table's records by the state of their process, is not covered either. Both need tests that exercise them the way the engine does, so that a regression in either shows up in the test run rather than in production pages.

Today the extension test covers only the `MagicFunction` beans. It calls their functions by name, as a script would, inside a request that carries the logged-in user's `satoken`. The `RequestInterceptor` beans are loaded in the same context but nothing exercises them. Yet they are what turns a raw page of rows into what the front end sees: translated columns and a flow status per row. The `business_key` function, which depends on the workflow history table, is also untested. I want one test that covers both, because they share the same setup of an organisation, users and process instances.

For data I insert an org and three users under it, with ids built from `System.nanoTime()` so they cannot clash with rows left by other tests. The third user is marked deleted. Translations are served from a cache, so I call `/base/baseCacheMonitor/reloadTransCache` after inserting. Otherwise the new org name probably would not be found. Then I write two `act_hi_procinst` rows in the `ACTIVE` state, one for the first user and one for the deleted user, using the user id as `business_key_`, the way the workflow engine records them. The second user gets no process, which gives me the empty case.

I could call the interceptors through a real script endpoint, but that would need a stored script and would test routing more than the interceptors. Instead I build the input by hand. An `SQLModule` is told which translations to make: `sn_rule` through `SNRule` into `ruleText`, `org_id` through `BaseOrg` into `orgName`, and flow status on `user_id`. I put it into a `MagicScriptContext` under `db`, which is probably where the interceptors look for it. I then pass a page map with a `rows` list to every `RequestInterceptor` bean's `postHandle`. The rows come straight from a query on `base_user`, with a constant `'TIME'` as `sn_rule`. I still set up request attributes, because the interceptors or the translation services probably read the current user from the request.

The bean order is not something I want to rely on. So I only check that the last result is the same page object, and that the rows were changed in place. The first row should have `ruleText` "基于时间", the org name I inserted and `_flowStatus` "ACTIVE". The second row should have an empty `_flowStatus` rather than a missing key. I also pin that the module's trans map records `org_id` as "GROUP::BaseOrg". That is the form the org translation is expected to leave there, though why it carries that prefix still needs a look.

For `business_key` I use the existing `call` helper, passing the table, the key field `userId` and a list of states. With `ACTIVE` the result must contain the first user and exclude the user without a process and the deleted one. With a trailing `false`, deleted rows are kept, so both process owners appear. With `COMPLETED`, neither appears. Because the shared test database may hold other matching records, I use contains and doesNotContain, never exact lists.

No other code changes. I only add imports for `RequestInterceptor`, `ApiInfo`, `SQLModule` and `MagicScriptContext`, and I widen the class comment to say the interceptors are now covered too.